When a download fails partway, for example because the client disconnects and the write to the response stream throws, the file input stream passed to the streaming response method is never closed. File handles leak under repeated failed downloads. The stream should be closed whether copying succeeds or fails.

The streaming overload copies from inputStream into the response's output stream in a loop that stops on any read returning zero or less. It calls IOUtils.close(inputStream) only after the loop ends. An IOException from out.write or from inputStream.read skips that call, and the stream stays open. responseFile opens a stream on the File and hands it to this overload. So a client that drops the connection mid-download leaves a file handle open, and on some platforms the file also stays locked.

I'll wrap the copy loop in try/finally and close inputStream in the finally block. I won't use try-with-resources, because the caller owns the stream and passes it in. The flush and close of the output stream stay after the loop, as now. The Javadoc on responseFile currently says the stream is closed once copying "ends normally", so it needs updating. A test should use an output stream whose write throws and check that the input stream is closed and the exception still reaches the caller.